Permission requests across the app go through several separate helper packages, each with its own entry point and callback names (request/callback, getInstance, onGranted/onDenied, onPermanentDenied). The network speed test screen should request location through the one shared permission helper, like the other screens, so behaviour and callback naming stay consistent. The test must still start whether location is granted or denied.

Today requestLocationPermission in NetSpeedMeasureFragment uses the old permissions package. It starts with PermissionHelper.request(this), passes fine and coarse location, and attaches the callback through .callback(...). On onGranted it calls startTest and isValidRatio. On onDenied it calls startTest. The shared app.permission.PermissionHelper now has a different shape: with(fragment) is the entry point, and request(PermissionCallback) both attaches the callback and starts the request. The callback methods there are onPermissionGranted and onPermissionDenied. I switch the imports and rename these calls and methods. I leave the bodies alone so the test still starts in both cases.

One edge case matters. The shared request calls onPermissionGranted when any permission is granted and onPermissionDenied when any is denied. If only one of the two location permissions comes back, both may fire, and startTest could run twice. I still need to check whether startTest tolerates that. A test should confirm startTest runs on full grant and on full denial, and should pin down what happens on a partial grant.